When several force-logout requests arrive close together, ForceLogoutManager can start more than one logout. The check that skips a new logout while one is running reads the stored use case. That field is only set later, inside a post to the main thread, so a second call made before the post runs still sees no logout in progress. The result is duplicate logout use cases and duplicate receiver notifications. Requests that arrive while a logout is queued or running should be dropped, so exactly one logout runs.

Right now execute takes the lock and tests isUserLoggedIn and whether forceLogoutUseCase is null or finished. If the test passes, it posts a block to mainLooperHandler. That block builds the use case, sets success and error listeners that call notifyAllReceivers, executes it, and only afterwards assigns forceLogoutUseCase. The code's own comment admits the check can see a stale null until the post runs. A second execute in that window passes the guard and posts a second logout.

I could move the creation and assignment out of the post. The comment, though, says the use case is created and stored on the main thread, so I'll keep that part on the main thread. Instead I'll add a logoutPending flag guarded by the same lock. execute sets it to true before posting and refuses to run while it is true. In the posted block, I'll take the lock, store the use case and clear the flag together, then release the lock. Only after that do I call useCase.execute(), outside the lock.

Storing before executing matters. If execute finished quickly and fired its listeners first, the field would still hold the old value. Once the field holds the new use case, its isFinished covers the running phase and the flag can be cleared. I need to check that the post always runs; if it never did, logoutPending would stay true for good. A test should call execute twice before the looper drains, then assert that the factory creates one use case and the receivers are notified once.